The ripple animation setup is cluttered with explicit long casts around the per-ring start delay, the duration and the set's start delay. They add noise, make the intent harder to read, and hint at type conversions that do not really happen. I want this code to read plainly, with the animation timing behaving exactly as it does today. The same tidy-up is going on across neighbouring views and presenters.

For each ring, the loop builds a scale animator and an "Alpha" animator. Each repeats without end in RESTART mode, with a start delay of i times rippleDelay and a length of this.duration. The AnimatorSet then gets this.startDelay. Every one of those values is wrapped in a long cast. The casts only do something if rippleDelay, duration or startDelay are float or double. Before I drop them, I need to check the field declarations. If the fields are int or long, Java widens them to long implicitly when they are passed to setStartDelay and setDuration, so the casts do nothing. If any field were floating point, dropping the cast would not compile, so the compiler catches that case. For i * rippleDelay with int operands, the product is still worked out in int before it widens, with or without the cast, so overflow behaves the same either way.

Nothing else needs to change. This is purely about readability, and it matches the cast removal in the circle view, the marquee view, the report presenter and the report dialog. A test should pin down that each ring's two animators still get a start delay of i * rippleDelay and the configured duration, and that the set's start delay equals startDelay.